Several view models deliver their Rx results back to the UI through an opaque helper, `oa.a()`, and it is unclear what thread that means. This makes the observe-on step hard to read and review. The callbacks should visibly be delivered on the Android main thread, using the standard RxAndroid scheduler. Behaviour should stay the same.

In ConfigureLoggingViewModel, the door-sensor logging save subscribes on `Schedulers.computation()` and then calls `.D(oa.a())` before `.M(...)` runs `onSaveSuccess` or `onSaveError`. Those handlers touch view-model state, so the scheduler passed to `D` is meant to be the main thread. The helper name says nothing about that, and it is unclear what `oa` is. The same pattern appears in many other view models, in both Java and Kotlin, under `D`, `F` and `observeOn`.

I'll switch to `AndroidSchedulers.mainThread()` and replace the `io.obdavia.oa` import with `io.reactivex.android.schedulers.AndroidSchedulers` in every caller. One option is to route everything through `SchedulerProvider2`, which some files already import, but that would change constructors and wiring. This edit is a plain substitution. Before I rely on it, I still need to confirm that `oa.a()` really returns the main-thread scheduler. If it does, behaviour is identical. The subscribeOn scheduler and the disposal tracking in `s()` stay as they are. A test should check that the save callbacks land on the main scheduler, for example by overriding it with RxAndroidPlugins. It should also check that a `ResultException` still reaches `onSaveError`.